The generated Group subclasses for the saldo sections each name their constructor parameters differently. One uses pForm/pParent/pName0/pIndex, another xName/subNodesLen, another fo/se/na/id, and another f/parent/_n/indexvar. Some of these names say nothing about what the value is. Others, such as subNodesLen, suggest a meaning that the code does not give the value. This makes the classes hard to read and compare. I want every Group subclass to use one consistent, descriptive set of parameter names in both constructors, with no change in behaviour.

In Group__BNOT65__sid1__Saldo__1 there are two constructors. The single-name one forwards to the array constructor with a null name array and then wraps its String into a one-element name array. The array constructor calls super with the same four arguments. It then fills a four-slot subNode with three currency fields and one bit-button field, all built from the same Form. The parameters are called pForm, pParent, pName0/pName and pIndex. Sibling classes use quite different names for the same roles. In one of them, Group__BNOT30__sid1__Saldo__6, the int is called subNodesLen, and its comment says subNode has four fields whatever subNodesLen is. That misleads the reader about what the int is.

I'm going with formRoot, parentSection, name and sid in every class. They describe the role of each argument, and sid probably fits the "sid" that appears in the class names. Renaming the String parameter to name shadows the inherited name field. So the assignment after the this(...) call has to become this.name, or the code would try to assign a String[] to the String parameter and would not compile. That is the one place where a rename needs more than swapping the identifier. In the BNOT66 variant both the array allocation and the element write need the qualifier. The array constructor only passes name through to super, so shadowing does no harm there. Comments that mention the old names, such as the subNodesLen one, need updating to the new names.

The argument order, the null-then-wrap sequence, the subNode sizes, the Cache.c1 fields and the numeric ids all stay exactly as they are. A test should build each group through the single-String constructor and check that name holds a one-element array with that string. It should also check that subNode has the same length and field types as before.